The first-activity lifecycle callback still schedules its window-session hook through the old ThreadUtils helper. Since the project's posting utilities now live elsewhere, this callback should post through the current helper so that it stays consistent and the old helper can be retired.

Right now FirstActivityCallback checks CollocationCompat.WindowSessionFix.hooked when an activity resumes. If the flag is not yet set, it sets it and posts an InstallHookTask wrapping itself with a zero delay via ThreadUtils.postDelayed. After that, it unregisters itself if the app context is an Application. The posting moves into TaskHandler, so I switch both the import and the call to TaskHandler.postDelayed. The runnable, the zero delay, the flag guard and the unregistration all stay exactly as they are.

What I still need to check is whether TaskHandler.postDelayed runs on the same thread that ThreadUtils used, probably the main looper. The comment says the hook should run from a posted task rather than inside the resume callback, so a change of thread would change behaviour. Other callers of ThreadUtils.postDelayed elsewhere probably need the same switch. A test should confirm that the hook task runs once, after the callback has returned, and on the expected thread.